RaceWorld has collected dead locals and pointless temporaries. There is a heading value computed and never used in the dust-spawning code, two skipped bytes stored and never read in the stream parsing, and several throwaway variables in nextAbsRandom and the trail setup code. They add compiler warnings and make the code harder to read. I want these cleaned up with no change in behaviour: the same stream reads, the same random draws, and the same trail positions.

In the stream reading loop, the two skipped bytes are read into buffer and copied into skippedLow and skippedHigh, but neither is ever used. The reads must stay because they move the reader forward, so only the two assignments go. In the dust block, heading is computed from cars[car].angle divided by frameDivisor and then never read. Removing it is safe because it is a plain field read and division with no side effects. I leave the odd `|| 0 == 0` condition next to it alone; it makes the condition always true, but this task only removes dead locals and temporaries.

The other spots are temporaries that add nothing. nextAbsRandom stores Math.abs(random.nextInt()) in i only to return it. The trail update copies posX and posY into worldX and worldY before storing them. The player trail reset builds x and y, adds 16 and 24, and then stores them. I fold each of these into a direct expression. I keep the same order of evaluation, and in particular the same number of random.nextInt() calls, so the random sequence and therefore the gameplay stay the same.

Nothing outside these methods should need to change, because no signatures change. A test should pin down that nextAbsRandom still returns the same sequence for a given seed. It should check that the player trail reset sets every point to posX + 16, posY + 24. It should also check that parsing a stream with skipped bytes lands on the same sizeLow as before.